The basket screen misbehaves in several ways. When the shop is set to pickup only, the hidden delivery toggle stays on "delivery". Checkout then asks for a delivery district, the district list still shows, and the total includes a delivery charge. Tapping checkout crashes if the district list loaded after the screen opened. Removing a row by swipe sends the basket to the server twice. The screen crashes when hosted outside the main tabbed activity. After checkout, the hosting activity never learns how the order screen finished. Each of these should work correctly.

In its current state, the fragment checks `rbDelivery` during setup, before the listener is attached. `setData` then handles setting 2 only by hiding `segmentedGroupDelivery` and calling `setPickup()`, so the radio group still reports delivery. Every later decision reads `rbDelivery.isChecked()`. That includes the order button's district requirement, the delivery type put into the intent, and the `setRegion` branch. All of them act as if the customer chose delivery in a pickup-only shop. The fix I want is to check `R.id.rbPickup` in that branch so the group's state matches what the user sees. The setup comment already says setting 2 is meant to switch the views to pickup, so I only tighten its wording. Checking pickup there may fire the listener if it is already attached by then, which would mean `setPickup` runs twice. I still need to confirm that this is harmless.

Two more places follow from trusting the group state. In the regions block, `layoutRegions` is made visible whenever regions exist. It should show only while delivery is checked. `updatePrice` always shows `getTotalPrice()`, which probably includes the delivery sum from the server. With pickup, the total should be `getTotalItemsCost()` instead. I keep the items-cost and delivery-cost labels as they are.

The order button's comment claims `regionsAdapter` always exists when regions are non-empty. That is false when `Repository.getRegions()` fills in after the screen was built: the size check passes, the adapter is null, and the tap throws. Rebuilding the adapter when regions arrive would be the fuller fix. For now I treat a null adapter as "no district chosen" and show the same "Не выбран район доставки" dialog, which is correct because the user could not have picked one. I also need to check what happens further down when a region is read from the adapter in the delivery branch.

The swipe callback calls `updateBasketState()` and then `updateBasket()`. The comment there says `updateBasketState` already calls `updateBasket` when rows remain, so the second call just sends a duplicate request. I drop it. Inside `updateBasket`, the unconditional cast to `MainBottomActivity` breaks any other host, so I guard it with `instanceof`, the same way the catalog fragment does. Checkout now goes through `getActivity().startActivityForResult` with `App.CODE_ACTIVITY_BLANK_ORDER`. Calling it on the activity, not the fragment, means the result reaches the activity's `onActivityResult` with the request code unchanged. That handler still needs a look to make sure it reacts to this code.

The Robolectric tests against the stub backend should pin each behaviour down. With deliveryType "2", the pickup button should be checked and `layoutRegions` gone. The total should equal the items cost even after a district was stored earlier. Checkout should start `OrderActivity` without the district dialog, carrying the pickup delivery type, and it should be started for a result with that request code. In delivery mode with districts present and none picked, the dialog should appear and no activity should start. A swipe that leaves rows should produce one pricing request. A swipe of the last row should show the empty placeholder.